Two logging spots in SpmTrackIntegrator, the "page start" trace and the "tagViewSpm..spm" trace, copy TAG into a throwaway local named `str` before passing it to traceLogger.info. This adds clutter and hurts readability. Pass TAG directly, keeping the logged output exactly as it is.

In the page-start path and in the spm tagging path, the code gets the TraceLogger and then declares `String str = TAG`. It never uses `str` again except as the first argument to traceLogger.info. That local adds a name that tells the reader nothing, and it makes the call look as if it might log under some tag other than TAG. The catch block right next to it already calls error(TAG, e) directly, so dropping the alias makes the file consistent.

I'm only substituting TAG at both call sites and deleting the two declarations. The StringBuilder assembly stays exactly as it is. Using string concatenation or a format call would also be cleaner, but it goes beyond this tidy-up and could change the formatting. Behavior shouldn't change: the same tag and message reach the same logger. The only thing a test could pin down is that info still receives TAG and the built message. No other code depends on `str`, because it is local to each method.